Whenever another provider class is built on the 4x2 weather widget provider, all of them share a single static task. Starting a task from one class replaces the other's task, so a live task can push updates to the wrong widget component. Each provider class should keep its own task. Instances of the same class should still share one.

Today `WidgetProvider_4x2` keeps its task in one static `widgetTask` field. `startTask` overwrites it and `getTask` returns it, whatever the runtime class is. Any subclass of this provider, probably mirroring how `CalendarTwoWidgetProvider` relates to the 4x1 provider, therefore collides with the base class. Whichever class starts a task last wins, and that task updates its own component while the other class believes it owns it. I can't give each subclass its own static field, because the base methods can't reach it. Overriding `getTask`/`startTask` in every subclass would be fragile. Instead I key a static `HashMap` by `getClass()`. That keeps the old sharing among instances of one class and separates the classes, and it matches the same fix in the 4x1 provider. `skinInfo` stays a single static field.

For edge cases, a class that has never started a task gets null from `getTask`, just as the unset field gave before. Any external code that reads `WidgetProvider_4x2.widgetTask` directly needs a look and an update. The map has no synchronization, so I should check which threads call `startTask` and `getTask`. A test should start tasks from two provider classes and check that each `getTask` returns its own task. It should also check that a second `startTask` on the same class replaces that class's task.